When a listener on a MultiRoleHolder removes itself from inside its own callback, the notification pass over all listeners breaks when it is run synchronously. Every listener should still hear each new value exactly once, even if it leaves while being told.

In ActionRunnable.onChanged, the kind 2 path takes the holder's listener map from `second`, locks it, and loops straight over `listeners.entrySet()`, handing each entry to its executor as a DispatchTask. When that executor runs inline, as a SerialExecutor over Runnable::run probably does, the callback runs inside the loop. A callback that calls removeListener then changes the map mid-iteration, which most likely throws ConcurrentModificationException or skips the remaining listeners. The lock gives no protection here because the same thread re-enters it.

I can't remove through the iterator, because removal goes through removeListener and not through this loop. So I copy the entries into an ArrayList under the lock and loop over that copy. Each listener gets the value it was due, and removals change only the real map. The test adds three listeners to a fresh holder, and each one records the value and then removes itself. It checks that "v2" arrives three times. It also checks that e0_2 ends with no active observers, which probably relies on removeListener detaching the observer once the map is empty.